The API module's factories are typed against the project's own http.HttpClient, but the client the app actually builds and shares should be OkHttp's OkHttpClient. As long as the factories ask for HttpClient, the graph cannot be fed an OkHttpClient, and the services cannot use OkHttp's client configuration. The fix is for the BaseApi factory and its sibling service factories to accept an OkHttpClient. Argument order and the behaviour of every factory must stay exactly as they are.

Today ApiModule_BaseApiFactory holds a Provider<HttpClient> beside the interceptor and TokenAuthenticator providers. It takes that provider in its constructor and in create(). The static baseApi takes a plain HttpClient as its second argument and passes it to the module. The javadoc warns that arguments reach the module in a fixed order, and that any change to the module's baseApi parameters has to be mirrored in get(), in baseApi and in create(). So the client's type has to change consistently in all of those places, or the factory will no longer line up with ApiModule.baseApi.

The change I want is narrow: replace the http.HttpClient import with okhttp3.OkHttpClient, and retype the field, the constructor parameter, the create() parameter and the baseApi parameter. I'll keep the name httpClientProvider and leave the parameter order alone, so get() and the module call work unchanged. An alternative would be to wrap OkHttpClient behind the existing HttpClient type. The shared-client factories (NoAuthApiService, UniversalConfigurationService, SmartyStreetService, AuthModule's AuthService) are all moving to OkHttpClient, though, and a wrapper would leave two client types in one graph.

ApiModule.baseApi itself, and whatever @Provides method currently returns HttpClient, probably need the same retyping. That needs a look, because these factories won't compile otherwise. Callers of create() elsewhere in the component need checking too. A test should build the factory with a stub OkHttpClient provider. It should assert that baseApi receives that exact instance, with the interceptors and authenticator in their existing positions.